The container class in the netherite crate GUI file is hard to read because its local variables have meaningless names. The slot-layout loops use si and sj, and the shift-click and merge code uses itemstack1, slot1, flag and j. The comments have to explain what each one holds, so anyone checking the quick-move or stack-merge logic has to keep a mental lookup table. The goal is descriptive local names throughout those methods. In-game behaviour, the slot indices and the slot positions must stay exactly the same.

Today the container builds the player inventory with two loops. The outer loop runs si from 0 to 3 and the inner loop runs sj from 0 to 9, placing player slot sj + (si + 1) * 9 at x = 116 + sj * 18 and y = 157 + si * 18. A separate loop reuses si for the hotbar at y = 215. In the quick-move method, itemstack1 holds the live stack in the clicked slot and itemstack holds the copy taken before merging. The overridden func_75135_a merge method has a similar pair: itemstack is the target slot's contents and j is the combined count. In its second pass, slot1 and itemstack1 refer to an empty-slot candidate, and flag records whether anything was merged.

The problem is readability, not behaviour. The comments already do the work the names should do. One says "si = 0, sj = 0 is player slot 9", and the merge example says "gives j = 70". In quick-move, itemstack versus itemstack1 is the easiest thing to misread, because the two must never be swapped. The final check compares the live stack's count against the copy's count to detect that nothing moved.

I plan a pure rename. In the layout loops, si becomes row and sj becomes column. In the hotbar loop I use column, because it steps horizontally. In quick-move, itemstack1 becomes slotStack. I keep the name itemstack for the copy, since it is the return value and already reads as "the result". In the merge method, itemstack and itemstack1 both become slotStack, j becomes total, and flag becomes merged. slot1 becomes slot, which works because the two passes are separate loop bodies, so the second slot declaration does not clash with the first. I also update the two comments that name the old variables so they say row, column and total. I considered extracting helpers, for example one for the top-up pass and one for the empty-slot pass, but that would change structure and make the result harder to compare against the current logic. Renaming alone keeps every expression's shape the same.

I need to be careful about scope. The first pass declares slot and slotStack inside its while body. The second pass declares them again inside a different while body, so there is no shadowing of a live variable. Inside quick-move, slotStack is declared only within the non-null slot branch. playerIn, index, stack, startIndex and endIndex keep their names. No method signatures, overrides, numeric bounds (147, 174, the size() upper bound) or coordinates change. Nothing outside these methods refers to the locals, so no other file needs editing.

Edge cases to keep intact are all about the renamed variables being mapped consistently. In the top-up branch, slotStack must get total when everything fits. In the partial-fill branch, stack must shrink by maxSize minus slotStack's count before slotStack is set to maxSize. The empty-slot branch must still split at most the slot limit and break after one slot. The quick-move path must still replace a zero-count slotStack with the empty stack, and must still return empty when slotStack's count equals the copy's count.

A test should pin down behaviour that a wrong rename would break. Shift-clicking from a crate slot (index below 147) should move the stack into the player inventory filling from the end. Shift-clicking from the main inventory (147–173) should prefer the crate and then fall back to the hotbar. The merge case from the comment should hold: 40 in the slot plus 30 incoming with a cap of 64 leaves 64 in the slot and 6 in hand. Player slot 9 should still appear at (116, 157), and the hotbar at y = 215.